The meeting list's long-press tip popup and the chat toolbar's voice recorder coachmark both rely on a helper object whose name, AcceptButtonPreviewLambda, says nothing about popups. It also exposes two differently named methods for dimming the activity. The callers should use a clearly named popup helper with a single dimming call, so both screens behave the same and are easier to follow.

In ZmMeetingListView, the long-press handler builds its popup with AcceptButtonPreviewLambda.INSTANCE.createPopupWindow. It passes the host ZMActivity, the selected item view, the location and zm_sheet_title_max_width as the width. It dims the background to 0.6 with setBackgroundAlpha and restores 1.0 in the OnDismissListener, which also clears popupShowing, scrollPosition and selectedItemView. ChatMeetToolbar does the same dimming through setWindowAlpha. Having two names for what is probably the same operation, under an unclear object name, is what I want to fix.

I'll point both callers at VoiceRecorderPopupUtils. The list view uses showMeetingListTipsAtLocation and the toolbar uses showTipsPopup, and both dim and restore through setActivityAlpha. The arguments, the 0.6 and 1.0 alpha values, the dismiss bookkeeping and the increaseF2FSummaryTipCount call stay exactly as they are, so behaviour shouldn't move. Before dropping the old object, I still need to check whether any other caller depends on it. A test should pin down that showing the tip dims the activity to 0.6, dismissing restores 1.0 and resets the selection state, and each show bumps the tip count once.